A segment whose server response has no route info ("dorrorix_info") fails to show its detail screen. It should still open and display its title, distance and time, with only the elevation section hidden. Users should not lose the segment view because one field is absent.

Today both segment models call jsonObject.getString("dorrorix_info") and pass the result straight into new org.json.JSONObject(...). The surrounding try only catches JSONException. When the key is missing, getString probably returns null, and constructing an org.json.JSONObject from null most likely throws something other than JSONException. That escapes, so the segment is never emitted. Even if a segment got through without a dorrorix, both SegmentDetailFragment variants read dorrorix.getElevationGain() whenever the altitude extra exists and isn't flat, which would be a null dereference.

My fix is to skip parsing when dorrorixInfo is null, leaving the dorrorix unset the same way a JSONException already does. Then I add dorrorix == null to the conditions that hide the altitude block in both fragments. This avoids widening the catch, which would hide unrelated failures. The test feeds a segment with an empty best_rank and no dorrorix_info, waits for getTrackSegment() to become non-null, and checks that segment_detail_title reads "Hill climb".